When scrolling to the bottom of the movie list loads the next page and that request fails or returns a non-success code, the list later skips that page. The page number should advance only after a page actually arrives, so a retry fetches the missing page.

Today the scroll listener increments `page` and then calls `loadMovie`, and nothing undoes it. Only code 999 counts as success in `onNext`; other codes show the server message. On those, and probably on a network error, `page` stays raised, and the next scroll asks for the page after the one that never arrived. I still want the request to go out with the higher number, and `showMovie` should still see the new number on success, as the old comment intends. So the listener raises `page` only for the call and lowers it straight after. `loadMovie` captures the raised value as `requested` before the request starts, and assigns it back just before `showMovie` when the code is 999.

Moving the increment into the success path alone is not enough, because the request needs the new value while it is built. Other callers of `loadMovie` run it with the current `page`, so writing it back is a no-op for them. I still need to check whether a refresh can reset `page` while a request is in flight, because the late success would then overwrite it. A test should pin this down: a failed or non-999 response leaves `page` unchanged and the next scroll requests the same page. A successful response advances `page` before `showMovie` runs.